The car detail summary screen has several robustness problems. Tapping favorite before the base info loads still shows the "已保存至收藏夹" toast, although nothing is saved. Reloading base info can duplicate the off-sale year entries. A load-more request that finishes after the fragment has detached leaves paging stuck. The loading dialog can outlive the fragment. I want each of these fixed so that what the user sees matches the real state.

In the favorite branch of the click handler, `currentModelInfo` is only built after base info loads successfully. Until then `collectionModelManager.addModel` receives null, and the success toast is shown whatever the result. I want to skip the call when there is no model, so nothing is added. I also want to show the toast only when `isSuccess` is true, while `setCollectBackground(isSuccess)` still runs either way. That is a better fit than making the manager tolerate null: the fragment knows the data isn't ready, and the manager's contract probably shouldn't change. The off-sale year block appends the server list to `offSaleYearList` in reverse order but never clears the list first. A second successful base-info load, such as a retry, therefore stacks duplicates, and paging then walks those duplicates. I'll clear the list before repopulating it. The clear goes outside the null or empty check, so an empty result also resets it.

In the trim-list load-more callback, an early return when `getActivity()` is null skips resetting `isLoadingMore`. That leaves the flag stuck if the same instance comes back, so I'll reset it before returning. I still need to check that the failure path resets it too. In `onDestroy` I'll dismiss `loadingDialog` if it exists, so it doesn't leak its window. Tests should check three things. A favorite tap before load shows no toast and calls no `addModel`. Two loads produce one copy of each off-sale year. A detached load-more leaves `isLoadingMore` false.